In GoogleMapFragment and RiderTrackingService, injected dependencies carry names that don't match their types. An SdkConfig is held as `priceHelper` or `adConfig`, and a SessionHandler as `adManager`. This misleads readers about what each object is. The names should match the injected types, with no change in behaviour.

In GoogleMapFragment the injected SdkConfig is stored as `priceHelper`. Its one use here is reading `currency` to build the payment amount text. The name suggests a pricing utility, not the SDK configuration object. RiderTrackingService has the same problem. SdkConfig is held as `adConfig` and SessionHandler as `adManager`, yet they supply localization, `thankYouPagePrepTextModel` and `applyLocalization`, none of which relates to ads.

I'll rename these fields to `sdkConfig` and `sessionHandler`, after their types, and update every reference in each file. Adding wrappers or comments would keep the misleading names. The fields are private, so nothing outside these classes should break. The Koin `inject` calls and their type parameters stay the same, so resolution is unchanged. No new behaviour needs a test. A successful compile and the existing currency and notification behaviour are enough to confirm nothing moved.